The create-resume click handler records its Umeng event through an unclear helper, `com.umeng.a.a_2.a`, and the other analytics call sites do the same. These calls are hard to read and to keep up. They should go through the public Umeng analytics API by name, with the same event names and the same flavor gating.

Right now `CreateWantedClickListener.onClick` checks `GJApplication.flavorW`. If it is set, the handler passes `fragment.activity` and "MyInformation_CreateResume" to `com.umeng.a.a_2.a`. It then always fires `DensityUtil2.onEvent` with "bn_usercenter_job_submit" and adds statistics event 455. The unclear helper tells a reader nothing about what it does. The same pattern appears in many listeners and activities: the create-resume, hot/all/search post, delete-resume, refresh, submit-record and post-item handlers. I am replacing each call with `MobclickAgent.onEvent(context, eventId)` from the Umeng analytics SDK and importing the class.

The arguments stay exactly as they are: the same context and the same event string. The `flavorW` check stays, and so do the `umengEnabled` checks at the other sites. The DensityUtil2 and statistics calls after it are left untouched. I still need to confirm that the dependency exposes `com.umeng.analytics.MobclickAgent` with a `(Context, String)` overload. I also need to check that `fragment.activity` is a Context there. A useful test clicks the listener with `flavorW` on and checks that "MyInformation_CreateResume" is reported once. With `flavorW` off it should not be reported. Event 455 should fire in both cases.